The daily attendance screen needs coverage for two refusals. Pressing send before a standard is chosen should only show "Please Select Standard". Moving to the next day and pressing send should show "Attendance cannot be taken for a future date." Neither case may store any attendance. Today nothing guards against a regression that would save attendance without a class or for a day that hasn't happened yet.

The existing test in TakeAttendanceTest covers the happy path on menu 7: pick standard and division, mark attendance, save. Nothing tests the refusals. The screen is AddDailyTypeAttendanceFragment, and its send menu item (R.id.atttendance_send) is meant to refuse when no standard is picked. It is also meant to refuse when the shown date is after today. I want one test that walks both cases the way a user would. First it waits until the standard spinner has loaded its 3 entries and presses send, expecting "Please Select Standard". Then it picks 5/A, waits for the one-row grid, taps next_day, and presses send again, expecting the future-date toast.

The tricky part is timing. After next_day the grid gets a new adapter, so I hold a reference to today's adapter and wait until it changes and has a row again. Otherwise I might press send on stale data. Pressing a menu item also needs the toolbar's options menu to exist for the fragment. On a phone a frame passes long before any reply, so openMenu now idles the main looper briefly after the fragment shows, via a small frame() helper. Finally the test asserts that the attendance store still holds its 6 seeded records. That pins down that neither refusal writes anything.